Several names across the codebase are misleading. In the library sort comparator, the variables that hold folio numbers are called "name". Elsewhere there is a doubled "ChangedChanged" in a getter, underscore-prefixed parameters, and a variable that says "hash" where it means the query string. The names should say what they actually hold, so readers are not misled.

In the comparator in LibraryViewModel, the tie-break step runs once the earlier comparison returns 0. It reads getFolioNumber() from both sides into lhs_name and rhs_name. It then orders nulls first: both null gives 0, a null lhs gives -1, a null rhs gives 1. Otherwise it uses compareToIgnoreCase. The logic is fine, but the "name" suffix suggests a title comparison, and a further name-based tie-break may well follow. I'm renaming the two locals to lhs_folioNumber and rhs_folioNumber and leaving every condition and return value exactly as it is, so sort order does not change.

This is part of a wider naming cleanup. getTokenChangedChangedSignal becomes getTokenChangedSignal, and every caller of that public getter has to be updated. The underscore parameters in ApplicationModule and uriWithoutHash get clearer names. Existing sorting tests with null and mixed-case folio numbers should still pass unchanged.